Sampled tone curves from the spline parser come out shifted by one sample: the first x value is negative and the last falls short of 1.0. A vertical step at x = 1.0 can also write past the end of the sample buffer. Curves should span exactly 0 to 1 and never overrun the buffer.

When the parser fills the interleaved x/y output, both in the per-channel dataRGB arrays and in the single data array, it computes x as (i - 1) / (N_SAMPLES - 1). Sample 0 therefore gets a negative x, and the final sample lands one step below 1.0. Every y value is paired with the x of the sample before it, so the curve sits shifted by one sample. The right fix is to use i / (N_SAMPLES - 1) in both places, so x runs evenly from 0 to exactly 1. I keep the two fills consistent and do not move the offset into the sampling step.

The vertical-step branch, taken when deltaX is at most 1e-6, indexes samples with (int)(curX * N_SAMPLES). When curX is 1.0, that index equals N_SAMPLES, which is out of bounds. I guard the write so that index must be below N_SAMPLES and skip it otherwise, since there is no sample slot past the end. Tests should check that the first x is 0 and the last x is 1, and that a curve with a vertical step at x = 1.0 parses without an exception.